The USB state receiver still goes through the old link-manager singleton. It uses it both to read the USB permission action it registers for and to forward permission, attach and detach events. The rest of the VCI module is moving to a new application-level singleton for config, context and device callbacks, so this receiver is now out of step with it. USB events should reach the same central object that everything else uses. The permission action it listens for must also come from the same config the rest of the module reads.

Right now `UsbStateReceiver` calls `LinkManager.getInstance()` in five places. When it registers, it reads `getConfig().getUsbPermissionAction()` for the intent filter. In `onReceive` it reads the same action again to recognise the permission broadcast, and it forwards events to `onUsbPermission`, `onUsbDetached2` and `onUsbAttached2`. Across the module, other classes are switching from `LinkManager` to `VciApp` for config, context and callbacks. These include `DeviceProfile`, `VciInfo`, `VciInitializer`, `BaseVciTransport` and the transport in `transport`. If this receiver stays on `LinkManager`, USB events could go to a different object than the one the rest of the code now uses.

I'm making a direct swap to `VciApp.getInstance()` and changing nothing else, rather than adding a forwarding layer. The code comment already says that registration and `onReceive` must read the same config action. So both call sites have to move together, or the filter would register one action while the check compares against another. I still need to confirm that `VciApp` exposes `getConfig()`, `onUsbPermission`, `onUsbDetached2` and `onUsbAttached2` with the same signatures.

The edge-case handling stays as it is. A null `usbDevice` is still passed through unchanged. A missing `EXTRA_PERMISSION_GRANTED` still defaults to false, so it counts as denied. A test should check that the receiver registers for the permission action taken from `VciApp`'s config. It should also check that each of the three broadcasts reaches the matching `VciApp` handler, including the cases with a null device and with no permission extra.